Test comments in this class, and in sibling test classes, tag each test with opaque job codes like "J99" and "J100". These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so they stay readable without that numbering.

Right now the class Javadoc of RnInfoModulesTest lists what it covers as "J99, J100, user info". The comments on deviceEnvAndUserAgent and storagesKeepJsValues also open with "J99:" and "J100:". Those labels probably come from a job list kept somewhere outside the code. A reader who doesn't have that list learns nothing from them, and the list can be renumbered without anyone updating the tests. The rest of each comment already says what the test does, so the fix is to drop the codes and, where a code stood in for a subject, name the subject. In the class Javadoc that means "device info, storages". I don't want to keep the code beside the words, because half-references like that would still be meaningless.

The same sweep is needed in the other test classes: the screen modules, deep links, web pages, the RN web view, the Mine tab and pay. Trailing codes in line comments like "// J27, J16" go as well. This touches only comments, so no test behaviour changes and nothing new needs to be asserted. It's enough that the suites still compile and run as before.